The newer service page of a clinic should show the service's own details: its title, description, process, notice, pictures, the doctors who offer it and the clinic's other services, with prices. Tapping a doctor or another service should open the newer order screen with the clinic and service already filled in, so a patient can book from that page.

ClinicServiceViewNewActivity keeps its apiClient, pullLoader, doctors and remarks in private fields. The response handling and the row-click booking are meant to live in separate classes, ClinicServiceCallback and ItemClickListener. Those classes cannot reach the private state. The pull loader, a ClinicPullLoader built on ImagePicker for the picture banner, is created in the activity and needs new images once the response arrives. The doctor and remark lists also need replacing before the list is refreshed. I'm adding small static accessors that take the activity: getApiClient, getPullLoader (returning it as ImagePicker) and setData. This is the same form refreshList probably already takes. I'm not making the fields public. The base class import also moves to the activity package.

An empty picList should show the empty banner view. Missing arrays must not crash. The clinic JSON is stored on the contact button's tag so the booking code can read it.

A test should open a clinic, then follow one of its services. It should check the doctor and other-service rows with their prices. Tapping a doctor row should start DoctorPostOrdersNewActivity carrying that doctor and the service id.